The sort-key helpers in GameLogic are named as if they return glyph widths, when they really return rack sort keys. The same goes for Tile's "blank" flag, which marks tiles tagged for swapping. The names should say what these things do, so nobody confuses them with blank tiles or font metrics.

Right now glyphWidth maps a letter index to a float through a switch, for example 65.6f for index 26. glyphWidthPadded adds 1000.0f to that value for any letter that is neither a vowel nor a blank. The only use I know of is RackController's bubble sort: the plain value drives ALPHABETICAL sorting and the padded one drives CONSONANTS, which pushes consonants after vowels. So these are ordering keys, and I'll rename them alphabeticalKey and vowelsFirstKey. I'll also change the local variable from width to key. The arithmetic stays exactly as it is, and that matters because the sort order has to stay identical.

Tile has a similar problem. Its blank field, along with setBlank and isBlankOnRack, means "tagged for swap", and that clashes with isBlank for blank tiles. I'll rename these to tagged, setTagged and isTaggedOnRack, and update the callers in RackController and AiPlayer and the comments. Serialization still writes and reads the same boolean in the same position, so saved games are unaffected. A test should check that both sorting modes give the same rack order as before.